The main activity has fallen behind the module, file-intent, message, user and fragment APIs it relies on, and it no longer lines up with them. Deep links to the mailbox, cloud and tasks, keyboard shortcuts, account switches, error screens, file imports and shared-text imports all route through it. Bring it in line with the current APIs without changing what users see. The same module should still open for each link, shortcut or account. Imported files should still be mailed, uploaded or attached as before. Shared text should still open as one email. Fragments should be able to reach the activity's navigation again.

The activity builds XwModule objects in many places: the mailbox and cloud deep links, the tasks link, the address-based compose path, the logged-in and account -3 branches, and the key shortcut cases 7 and 14. Every one of them sets the id through setId. Those modules now expose the id as setModuleId, so I switch each call. The numeric ids stay exactly as they are: 1, -4, -3, 6, 15, 0, -1, -7 and -6. bindModule receives the same arguments, so routing should not change.

The deep-link branches for "mailbox" and "cloud" pick the module by comparing a text from the args with "compose" or "scan". Today that text comes from args.getAction(). I read it from args.getModuleIdText() instead, keeping the case-insensitive StringUtils.equals check. The address path already says bindModule reads the address back through getFolderIdText, so the args text accessors are probably the current way to carry these values. I still need to check that links still fill the text "compose" and "scan" now arrive in. If they do not, the mailbox would quietly open id 1 instead of the compose module, and the cloud would open 6 instead of -3.

File import follows the renamed intent API. The mail branch tests hasLocalFile() where it tested isFile(). The upload branch tests isUploadable() where it tested hasCloudFolder(), and it takes the name from getSourceName(). The existing fallback still handles a null name: use the display name, and turn an empty display name into the default-name string. In the attach loop I write getCloudFolder() != null directly. That keeps the rule that entries without a folder are skipped, and the loop then uses the folder it has just checked. openFileIntents now gets the folder list from the current user's getGroups(). handleError creates the warning through WarningFragment.Companion.newInstance.

Text import used to build its message with XwMessage.fromTexts(resources, texts). I build a plain XwMessage instead and set its body by joining the texts with TextUtils.join and a blank line between each, which needs the TextUtils import. An empty text list then gives an empty body, not a null one. The new-messaging path keeps reading message.getBody() into its template. The legacy path calls sendMessageWithAttachments with the same arguments composeMessage had. BaseApplication.launchIntent is still cleared afterwards. I am not sure fromTexts added nothing beyond the joined text, such as a subject, so that is worth comparing before I rely on the join alone.

Fragments now ask the activity for its navigator. BasePermissionFragment.getNavigationHost calls getFragmentNavigator() on BaseXwActivity, so this activity overrides it and returns its existing getNavigator(). Adding a second navigator would let the two drift apart, so I reuse the one it already has. Other subclasses of BaseXwActivity probably need the same override, and that still needs a check.

Tests should pin down several things. Each deep-link segment and action text should map to the expected module id, including "compose" giving -4 and "scan" giving -3. Key codes 7 and 14 should bind modules 0 and -1. Shared texts should join with a blank line into the body. The upload name fallback should cover a null file name with an empty display name. The attach loop should skip entries without a cloud folder. Finally, getFragmentNavigator should return the same object as getNavigator.